The countdown formatter in VoiceControlView stores minutes and seconds in locals named `time` and `deta`. The names don't say which is which, so the "m:ss" logic is hard to read and easy to break. Rename them clearly and keep the output exactly the same.

countTime splits millisUntilFinished into whole minutes (divide by 60000) and leftover seconds (remainder by 60000, then divide by 1000). It pads the seconds with a leading "0" when they are below 10 and returns minutes, a colon, and the padded seconds. The arithmetic is fine. The problem is the names: `time` is vague, and `deta` is unclear, so a reader has to work out the math to see which value is minutes and which is seconds.

I'm only renaming them to `minutes` and `seconds`, which keeps the change purely cosmetic. I could also simplify the method, for example by dropping the unused `str` assignment or using String.format for the padding. I'm leaving that out so the behaviour can't change. Because the names are local, nothing else needs updating. A test should pin the output: 0 gives "0:00", 9000 gives "0:09", 65000 gives "1:05", and 600000 gives "10:00".